The asset- and media-loading helper object under the com.bumptech.glide package is called AppHelpers, which says nothing about what it does. It loads asset images, asset URIs, path images and the video cache. It should carry a name that reflects that media role, and every caller should follow.

In the camera detail load coroutine, the bottom background image goes through AppHelpers.loadAssetImage. The thumbnail uses AppHelpers.loadAssetUri, and on error it falls back to AppHelpers.loadImageFromPath for the same path. Other callers across the app use the same helpers: preview and capture fragments, banner, skin and album adapters, and the detail preview adapter, which also takes getVideoCache from it. The generic name hides that every member is about images or video. I am renaming the object to MediaHelpers rather than splitting it into image and video helpers. Splitting would touch behaviour and call shapes, while a rename keeps every signature and the call structure exactly as they are.

Here I only swap the qualifier on three fully qualified calls. The error fallback stays as it is. Every other call site and import must move in the same change, or the build breaks. That includes the adapters that import the object directly and the casts to RequestBuilder<Drawable> in the skin loaders. A search for leftover AppHelpers references should come back empty. Tests only need to confirm that the project compiles and that thumbnails still load.